The type system loader in TypeSystemHolder reports failure in a roundabout way. It parks the loaded system and any error in local variables, then checks and rethrows after the try block. That makes a small method harder to read and maintain. It should return or throw directly, with the same error messages and the same behaviour for callers.

Right now loadTypeSystem declares sts and failure as nulls. The try block reflectively loads SchemaTypeSystemImpl through TypeSystemHolder's class loader and assigns the new instance to sts. Each catch builds a RuntimeException and stores it in failure. After the try, a null check casts failure back to RuntimeException and throws it, and otherwise returns sts. The bookkeeping adds nothing. Every path either produces the instance or builds an exception, so both can happen in place. I'll return the cast result straight from the try and throw the constructed exceptions straight from each catch. I'll drop the locals and the trailing check. The compiler accepts this because every path now ends in a return or a throw.

The messages, the wrapped causes and the order of the catches stay exactly as they are. ClassNotFoundException is still caught before the general Exception. Nothing else has to change. A test should confirm that a normal load still returns an instance. Where it can be forced, a missing class should still produce the "make sure xbean.jar is on the classpath" message with the original exception as its cause.